The formatter classes, including tojsonitemlist, import the shared FormatterUtils helpers as if they sat in an unnamed top-level package, so the project does not build. They should compile against the shared utilities in a proper package, with info() unchanged.

Right now tojsonitemlist imports Formatters.FormatterUtils with no package prefix. In info() it also calls Formatters.FormatterUtils.shortName(this) fully qualified to build the bracketed title. Java cannot import a type from the unnamed package into a named package like belvomex.feedformatters, so the reference does not resolve. The shared helpers now live as the nested static class FormatterUtils inside Formatters in belvomex.formatters. Every formatter, in the feed, item and base packages, needs its import pointed there.

I could import belvomex.formatters.Formatters and keep the qualified call. But the other formatters import the nested FormatterUtils directly, so I do the same here. Once I do, the bare name Formatters no longer resolves in this file, so info() has to call FormatterUtils.shortName directly. I still need to confirm that shortName exists in the relocated class with the same signature. A test should check that tojsonitemlist compiles and that info() still carries the class's short name in square brackets inside the title attribute.